The order-complete screen's binding matches its variables (customer name, fetched flag, order number) against bare integer ids. Nothing ties those numbers to the ids callers pass, so they can silently drift. Variable ids should come from one shared, named source used by every binding.

Right now `setVariable` in the order-complete binding compares `variableId` against the literals 12, 26 and 39. It routes them to `setCustomerName`, `setIsFetched` and `setOrderNumber`. Any other id reports false. The only link between a number and its variable is the setter it routes to, and the other bindings use a comment-and-literal pattern. That pattern has probably already gone wrong in the shopping fragment binding: it checks 52 for `viewModel`, but in the id table I'm introducing, 52 is `title` and `viewModel` is 56. Adding more comments doesn't stop drift.

So I'll add one `BR` class of named int constants in `com.dorrolia.jula`. Each binding will import it and compare against `BR.customerName`, `BR.isFetched`, `BR.orderNumber` and so on. For this file the values are unchanged, so behaviour stays the same. The fallthrough for unknown ids still reports false. The other bindings need the same treatment.

Tests should check three things:
- each named id sets its field and returns true;
- an unrelated id returns false;
- the constants in the table are unique.